The SSO jobs tests require exact error messages in two cases: "用户不存在" when logging in as an unknown user, and "机构号不正确" when a trusted-user request uses branch manager number "0101" for bob. The service no longer guarantees these messages, so the suite should stop requiring them while keeping the other error checks.

In the login test I assert three failures. A wrong password must give errorCode "EXP" and "密码错误". Logging in as "nobody" must give "用户不存在". A blank tlrNo must give "请输入用户名". In the trusted-user test I assert that alice's key gives "权限不足" and that a missing key gives "key不能为空". I also assert that a valid trustKey with brManagerNo "0101" gives "机构号不正确". The unknown-user and wrong-branch cases pin messages the service is no longer committed to, so those two assertions are what break or over-specify the suite.

I will delete just those two assertions and leave the neighbouring ones as they are. They still describe behaviour the service promises. I could replace the dropped checks with something looser, such as checking only errorCode. But I have not confirmed what those paths return now, so a guessed expectation would be just as fragile.

Once the branch-number assertion is gone, trustKey may no longer be used in that test. I still need to check whether anything earlier in the method uses it, and remove it if nothing does.